The share callbacks in the cash balance result screen log with a needlessly verbose, outer-class-qualified reference to the log tag. Across the cash screens, there are also redundant boolean ternaries and pointless string conversions. The code should be simplified for readability, with no change in behavior.

In CashBanlanceResultActivity, the anonymous share listener's onResult and onError call TLog.d with CashBanlanceResultActivity.this.TAG. An anonymous inner class can already see the enclosing activity's TAG unqualified. The qualification adds noise but does not change which value is read, unless something named TAG is visible in the listener's own scope. Whatever share-listener interface this is, it probably declares no such member, but I'll confirm that before dropping the qualifier. Otherwise the plain TAG could resolve to a different field.

The companion cleanups in CashActivity follow the same idea. I'll replace `!x ? true : false` with `!x` and drop the `.toString()` calls on String array elements. I'll keep the onError log as it is: it still calls throwable.getMessage(), so it depends on throwable being non-null, exactly as before. Nothing here needs a new test. The check is just that log output and selection states stay identical.